The add-comment bottom sheet no longer builds with the project's current Kotlin and AndroidX setup, alongside several other fragments. It needs to compile cleanly again and keep working as before: it clears the input and closes on its action, and it binds its view model.

Three spots in this fragment break the build. The `when` in the UI-actions observer handles only some cases. The newer compiler probably rejects a non-exhaustive `when` on a sealed or enum subject even when it is used as a statement. I'll add an empty `else` branch so any other action is still ignored, rather than listing every case. In `generateViewModel`, `activity` is nullable, so reading `.application` from it is not allowed. `requireActivity()` fits better than a safe call, because the factory needs a real `Application`, and this is probably only called while the fragment is attached. If it is not attached, it now fails fast.

The binding assignment `viewDataBinding.viewModel = ...` no longer resolves as a property. I'll call `setViewModel` explicitly, though it is unclear why the property form stopped working. `SubmitVoteFragment` needs some of the same kinds of fixes. A test should check that the handled action clears `inputText` and dismisses, that other actions do nothing, and that the view model is bound.